The ambient-light subscribe step in the scan pipeline is still written against the old `ColorSensorDevice` and a set of promise interfaces with unclear single-letter names. The neighbouring steps (ambient light check, ready check, result unwrap, status) are being moved to `NitroNixDevice` and jdeferred2 pipes, so this step no longer fits the chain it sits in. It also addresses the device through constants named as info and battery services. It should work with `NitroNixDevice`, chain as a normal jdeferred2 done-pipe, and use the device's Nix command and data characteristics.

Today `AmbientSubscribeAction` implements `g.a.k` with a method `a` that returns a `g.a.r`. It carries four type parameters that it never uses. It stores `promise.c()` as the device's ready promise through `setReadyPromise`. It then subscribes with `bleDevice.receive` on `DEVICE_INFO_SERVICE`, mapping replies through `SensorDataMapper`, and keeps that subscription in `readyRef` before doing the init write on `BATTERY_SERVICE`. Everything after it in the chain, such as `ResultUnwrapAction` and `StatusAction`, now expects a jdeferred2 `Promise` and a `NitroNixDevice`. So this class has to move to `DonePipe<Unit, Unit, DeviceError, Unit>` with `pipeDone`, and take an `AndroidDeferredObject` plus a `Ref` of jdeferred2 `Promise<DoubleArray, ...>`.

The order inside the step is the whole point and must not change. The ready promise is published first, via `promise.promise()` assigned to the `readyPromise` property. Then the receive subscription, now built with `filter(SensorDataMapper(this))`, goes into `readyRef` before the init write. That way the later unwrap step finds it and no reply arrives unobserved. For the endpoints I use `NitroNixDevice.NIX_CHARACTERISTIC_COMMAND` for receive and `NIX_CHARACTERISTIC_DATA` for the write, reached through `device.device`.

The write probably still returns the older promise type. Rather than change the BLE layer here, I adapt it with the existing `asV2()` helper from `b.s`, which the device class also imports. `SensorDataMapper` loses its explicit `<Any?, Any?>` type arguments, and its constructor and filter signature still need a look to confirm they match. The callers that build this action should also be checked to make sure they pass the new argument types.

A test should pin down three things:
- `readyRef` is set and `readyPromise` is assigned before the init write is issued.
- Receive and write hit the command and data characteristics respectively.
- A rejected write surfaces as a `DeviceError` through the returned promise.